A user without administrative rights cannot change their own password. When they save their own account with a new password and the same authenticator, the request fails the administrative permission check, so only an administrator can reset it. Users should be able to change their own password and then log in with the new one. Switching to a different authenticator should still require administrative access.

In the user update path, once both the existing and the requested authenticator allow switching, the code calls getPermissions().checkAccessAdministrativeServices() unconditionally. It does this before it applies the new password or authenticator. That check makes sense for moving an account to another authenticator, but a plain password change with an unchanged authenticator goes through the same branch, so a normal user updating their own record is rejected. I want the admin check only when the requested authenticatorName differs from the name part of the existing user's authenticator, which AuthenticationManager.getAuthenticatorName gives. The other option, moving the check somewhere else or dropping it, would open authenticator switching to everyone. The same unconditional check appears in both UserService variants, and both need the conditional version. The UserIndex username pattern also gets Pattern.DOTALL, and checkNewUserIsValid switches from matches() to find(), so usernames with forbidden characters are caught anywhere.

The test creates "pwuser" with HashedStored and password "first" through the admin-backed send helper. It logs in with a cookie-carrying HttpClient and expects "success". As pwuser, it PUTs the same record with "second" and expects a status below 300. Then a fresh client logs in with "second" and expects "success". This pins down that the self-service change is accepted and actually takes effect. It probably also needs the service to allow a user to edit their own record, which I still need to confirm.